The unlock-pattern screens and the launcher service subclass and call the pattern-lock library through unclear single-letter names such as `c`, `a()`, `b()` and `f.d(...)`. They also pass raw `List`s. Nobody can tell which callback does what, and an update to the library could silently break them. The code should use the library's documented API names and typed cell lists, with unchanged lock behaviour.

`ConfirmLockPatternActivity` extends `me.zhanghai.android.patternlock.c` and overrides three methods. `a()` returns false, which by its role is the stealth-mode switch. `a(List)` checks the drawn pattern. It turns the cells into a string with `f.d(list)` and compares that to the `UNLOCK_PATTERN` preference with `TextUtils.equals`, reading a missing value as null. `b()` is the forgot-password hook: it removes the key, shows a toast and calls `finish()` before the super call. I'll switch these to `ConfirmPatternActivity`, `isStealthModeEnabled`, `isPatternCorrect(List<PatternView.Cell>)` and `onForgotPassword`, with `PatternUtils.patternToSha1String` as the string form. The bodies and their order of calls stay as they are, and I'll update the comment that names `super.b()`.

Renaming only this file is not enough. `SetUnlockPatternActivity` writes the stored string, and the service's `onPatternDetected` compares against it. All three must use the same `patternToSha1String`, or a saved pattern never matches. The service also reads a missing value as "" rather than null, and I keep that as it is. The service's listener methods move to `PatternView.OnPatternListener`'s names, and `DisplayMode.Correct`/`Wrong` replace `o`.

A test should build the expected string from cell indices (row * 3 + column). It should then check three things: that setting a pattern stores exactly that string, that confirm accepts it and rejects another, and that forgot-password clears the key.